The airpodshotty test in StripesModTest only covers firing with no airpod in the inventory. The creative-mode shot should also check that an airpod in the inventory is left in place when creative is on, so that this path is pinned down and a regression where creative mode uses up ammo gets caught.

At the moment the loop fires the shotty three times. The creative flag (f_35937_) is set only on the third shot. Each pass asserts that a new AirpodshottyEntity is spawned on every shot except the second, and that airpod is empty every time. For shot 2 that empty check proves nothing, because no airpod is ever put into the inventory then. Whether creative mode leaves ammo alone is never tested.

So on shot 2 I place a fresh airpod ItemStack at inventory slot 20 (f_35974_.set) and assign it to airpod before firing. The second expected value becomes shot != 2: after the shot the stack must still hold its item. Reassigning airpod keeps a single variable and a single assertion shape across all three passes. The first two shots still expect the stack to be empty. Slot 20 is probably arbitrary, and it still needs a look that it does not clash with what the earlier setup puts in the inventory.